The Radio243176 activity does not compile. In several places a local is declared as `uri` from `item.uri`, but the code that follows reads a variable called `url`, which does not exist. The refresh-progress helpers also call `android.support.v4.view.g.a` and `g.b`, which are unclear names that do not resolve against the support library. The class needs to build again, with cache-status checks, item text and the refresh progress indicator working as intended.

In the two background loops that walk `activity.playlist`, each loop gets the item and declares `String uri = item.uri`. The rest of the body then calls `audioCacheService.isTracked(url)` and `getItem(url)`. The same pattern appears in the text-building branch, which tests `url != null && url.length() > 0` after declaring `uri`. The name `url` is not in scope at these points, so compilation fails. The usage sites agree on `url`, so the smallest correct fix is to rename the declaration. I will not rename every use to `uri`, because that touches more lines for the same result. I still need to confirm that no field named `url` in the enclosing class would make the old code compile with a silently different meaning.

`showRefreshProgress` and `hideRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. These names are unclear. The helpers show and hide progress on a menu item, so they map onto `MenuItemCompat.expandActionView` and `collapseActionView`. Expand fits the "show" helper and collapse fits the "hide" helper. The existing null checks on `refreshMenuItem` and the `progressStartPending` handling stay as they are.

Similar breakage shows up in a sibling activity, where track info is read through getters instead of fields. Other generated activities probably need the same review. To check the fix, a build of this class should succeed. A quick manual run should confirm that cached tracks are detected by URL, that a remote item with an empty title shows its uri, and that the refresh action view expands and collapses around a reload.